The start command's scripts can tap, long-press, type, go back, send a push, wait and take shots. They have no way to touch a view at a chosen point. The reader is driven by where a finger lands: a tap in the middle of the page opens its menu, and from the menu the catalog leads to a paid chapter's order page. Scripts need a step that taps a named view at a given share of its width, at half its height, so the reading and ordering flows can be played from the start.

Right now StartApp's step switch only knows tap, hold, type, back, push, wait and shot. Tap and hold find a view by text or id and call click or long-click on it. Those calls never build a real MotionEvent, so a view that acts on its own onTouchEvent and reads the touch coordinates never responds. The reader page is probably such a view, since its menu opens on a tap in the middle of the page. The new order test reaches that menu through a touch at share 0.5 by way of a helper in ReaderTest. I want the script language to offer the same thing.

I'll add a "touch ID SHARE" step. It looks the view up with host.find, the same way hold does. It sets x to the view's width times SHARE and y to half the height, then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP, both to the view's dispatchTouchEvent. After that it calls host.settle, as the other steps do. Sending the events to the view itself, and not to the window root, keeps the coordinates local to the view, so I don't have to work out where it sits on screen. Putting the up 50 ms after the down should keep a gesture detector from reading it as a long press.

The step's argument is split on a space, so the id has to come first and contain no spaces. A missing share would throw, and that seems fine for a script. I also need to update the class comment listing the steps. A script that opens a book and then touches the page at 0.5 should print the reader's menu items, with 目录 among them.